When a study experience is published with several photos, the image URLs sent with the post can come out in a different order from the photos the user picked. The order follows whichever upload finishes first. If one of the photos cannot be read, the publish still tries to go ahead with it. When the final publish request fails on the network, nothing tells the user.

Photos should keep the order the user chose, and an unreadable photo should stop the publish with a clear message. A failed publish should tell the user to check their connection.

Today the publish step clears `imageUrls` and then loops over `mAdapter.getData()`. For each file it converts the path with `imageToBase64` and calls `uploadImage`. Each success callback appends the returned URL and treats the batch as done once `imageUrls.size()` equals the adapter's size. So the URL order is simply callback order, not selection order. The done check also depends on the adapter's current contents rather than on what was actually sent. Because the same list is cleared and reused, a late response from an earlier attempt could still land in the new batch. And if `imageToBase64` fails, probably by returning null, that value goes straight to `uploadImage`.

My fix gives each attempt a fresh list and reserves a null slot before starting each upload. `uploadImage` captures its own index from a counter and holds a reference to that attempt's list. The callback writes into its slot, and the batch is done when no nulls remain. I prefer this over sorting afterwards or chaining uploads one at a time: it keeps the uploads parallel, keeps the order, and stops stale responses from reaching a newer list. If a photo cannot be read, I cancel the requests tagged with this activity, since earlier photos in the loop may already be uploading. Then I dismiss the progress dialog, show "图片读取失败" and return without publishing. The no-photo path after the loop stays as it is. Separately, the publish request's `onError` only logs today, so I add a toast, "发布失败,请检查网络".

A test should check that responses arriving out of order still give URLs in selection order. It should check that an unreadable photo aborts with the message and no publish. It should also check that a network failure on publish shows the toast.